Positioning listeners get sensor data through the wrong callbacks. Step data arrives as gyroscope updates, acceleration data as magnetic-field updates, and gyroscope data as acceleration updates. Anything built on these callbacks, such as step counting or heading, works from mislabelled input. Each listener callback should receive only its own kind of reading. The rotation-vector calibration check should keep working with the current configuration API.

In `onSensorChanged`, each sensor branch builds a sample and loops over `state.listeners` while holding the `state` lock. The dispatch targets are shifted. The branch producing `sensorSample` calls `onGyroscopeChanged`. The branch producing the accuracy-bearing `sample` calls `onMagneticFieldChanged`. The branch producing the `SensorReading` calls `onAccelerationChanged`. Going by what each branch builds, these should probably be `onStepsChanged`, `onAccelerationChanged` and `onGyroscopeChanged` respectively. I'll confirm each branch's sensor type before swapping the calls. I'll only retarget the calls and keep the per-branch sample construction and the synchronized iteration as they are, rather than reshuffle the branches. I also need to check that the `SensorReading` type fits the `onGyroscopeChanged` parameter and that `sensorSample` fits `onStepsChanged`. If they don't fit, the listener interface needs a look.

The calibration condition reads the IMU flag through `LocationConfig.Companion.isImuEnabled()`. I'll switch it to reading `LocationConfig.imuEnabled` directly, which only works if that field is visible as a static. That needs checking. The rest of the condition stays unchanged: `(int) rotationVector.gz == 1` and `lightLevel > 0`.

A test should feed one event per sensor type into a mock listener and assert that exactly the matching callback fires. It should also check that calibration is set when gz is 1.9 but not when it is 0.99, and not when the IMU flag is off.